The law-adapter menu row's view binding still looks up nine of its child views by bare integer ids. These are originContent, originEdit, originDelete, editContent, cancle, sure, deleteContent, deleteCancle and deleteSure. The neighbouring origin, edit and delete containers already use R.id references. Literal numbers break quietly whenever resource ids are renumbered, can't be checked against the layout, and make the binding hard to read. Every lookup in this binding should reference a named resource id, matching the @BindView annotations on QuestionModelLawAdapter.MenuViewHolder. Binding behaviour must stay the same.

The constructor of QuestionModelLawAdapter$MenuViewHolder_ViewBinding fills the holder's fields through Utils.findRequiredViewAsType. For origin, edit and delete it already passes R.id.origin, R.id.edit and R.id.delete. For the nine child views it passes raw integers such as 2131298205 and 2131298247. Those numbers only work while the generated R class happens to assign the same values. If the resources change, the lookups fail at runtime with a "required view" exception or a class-cast error, and nothing catches this at compile time.

The fix is to give each of those views a named id in the item layout and reference it through R.id. Each name follows an item_question_model_menu_law_ prefix plus the field name, for example item_question_model_menu_law_originContent and item_question_model_menu_law_deleteSure. The @BindView annotations on MenuViewHolder in the adapter have to move to exactly the same constants. If they don't, the annotations and the binding disagree about which view each field maps to.

I could keep the integers and add comments instead, but that leaves the breakage in place. So named ids it is. The sibling QuestionModelMenuAdapter binding uses its own set of names, and the law adapter's item layout needs its own ids, so I won't reuse that set.

The type argument and the description string of each call stay exactly as they are. Only the id argument changes. The layout file probably still needs these android:id entries declared, and I should check it and update it wherever it is defined. The view types also need to match what the binding expects. editContent is an EditText, deleteCancle is a TextView, deleteSure is a LinearLayout, and the rest are TextView or ImageView. R must already resolve in this file, because R.id.origin is in use, so no import is needed here.

A test should inflate the law menu item layout, construct the binding against it, and check that all twelve fields are non-null and of the declared classes. That test fails if any id is missing or points at a view of the wrong type. Unbinding should still clear the fields afterwards.